The unit conversion helpers in pdcore's utils package are loose top-level functions. They crowd the package namespace, and nothing at the call site shows which group a function belongs to. They should be grouped under a single converter namespace, and every caller should keep compiling and behaving the same.

Today celsiusToFahrenheit, fahrenheitToCelsius, kilogramsToPounds and poundsToKilograms are top-level functions in com.fenrolor.pdcore.utils. They sit next to unrelated helpers such as combineLatest3, and this file imports them as package-level members. I want them scoped under one object, UnitConverter, so the conversions read as a family and won't collide with other utils. Turning them into extension functions or a class I'd have to instantiate would change every call shape. Wrapping them in an object lets existing call sites keep calling the bare names once the imports point at UnitConverter.celsiusToFahrenheit and UnitConverter.kilogramsToPounds.

The function bodies stay the same, so the rounding behaviour documented in that file, half-down going through toString, is untouched. Every other file that imports these helpers probably needs the same import update, and I still need to check them. Existing conversion tests should pass unchanged. A test should confirm the conversion values, for example kilograms times 2.20462262185, and the 2.25 to 2.2 rounding case still hold when called through the object.